The GameBoard counter named `stage` does not track a stage. High-score handling increments it once per finished game, and it drives training mode, bonus time, the intro dialog and the life-purchase dialog. Rename it so the name says it counts plays, keeping saved games loadable.

In `GameBoard`, `stage` is reset to 0 when a level starts from the beginning. Otherwise, while it is below 2, it is raised to `level - 1`. `HighScoreScreen` increments it after a game ends. Readers treat it as a count of games played: under 2 means training and the 30-minute bonus, under 10 shows the intro, and above 0 offers the "Add Life" dialog. The name `stage` invites confusion with `level`, so I'm renaming it to `playCount` everywhere it is used. That covers `GameBoard`, `Ghost`, `GameScreen`, `HighScoreScreen`, the level intro screen, `SaveTest` and the comments that mention stages.

In the save writer in `PacmanMidlet`, the field list has to reference `b.playCount` with the same 2-byte width and in the same slot, right after difficulty and before playTime. The loader reads it back in that same order, so the save format is unchanged and existing saves still load. This is a pure rename with no behaviour change. A round-trip save test should pin down that a value such as 2 survives saving and reloading.